The background-changing screen's tab setup leans on an in-house tab mediator wrapper and calls TabLayout through member names that are unclear, like oO00oO00, oo0o0oOO and o0ooo. That ties the screen to a custom component and makes the tab titles, selection logging and event reporting hard to read or maintain. The screen should work with the standard Material tabs API and its usual names for setting tab text, adding a selection listener and reading a tab's text and position. Behaviour stays the same: same titles, same log and analytics output, and the connect button still reloads the default background.

Right now the fragment builds its tabs with TabPagerMediator from an internal tabs package. It passes a TabConfigurator whose configureTab sets titles[position] through tab.oO00oO00. The selection listener is attached with binding.tabLayout.oo0o0oOO, and its callbacks have unclear names (o0oOOOoo, o000000O, ooOOooo). Inside the callback, text and position are read via o0ooo and oo0O00OO, then used in the EventLogger line and in the EventReporter map. The names give no hint of what they do, and the wrapper keeps the screen tied to a custom mediator.

I'm moving to Material's TabLayoutMediator, and the aim is to touch as little as possible. Importing it under the alias TabPagerMediator keeps the constructor call unchanged: tabLayout, viewPager, and the two boolean flags are still passed in the same order. Renaming every use site would also have worked, but the alias keeps the change focused on the API members. The strategy becomes TabConfigurationStrategy with onConfigureTab and tab.setText. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. The reads become tab?.text and tab?.position. The two boolean arguments are probably autoRefresh and smoothScroll in Material's overload, but I should check that they mean the same as the old wrapper's flags. The encoded strings passed to AltStringDecoder and StringDecoder stay exactly as they are.

Edge cases: tab can still be null in onTabSelected, so the log line keeps its safe calls. In the log, a null tab's text and position still concatenate as "null", and reporting still only happens when tab != null. position is an Int, so the string template gives the same kind of value the old getter gave, provided that getter returned the position. Because text is a CharSequence, the log concatenation still works.

Other things that must change with this. The setDebouncedClickAction import moves to app.navigation, so that extension has to exist there. The button in the included layout is now referenced as confirmButton, so the layout id and the generated binding have to match. The Material dependency must be on the classpath, and the old mediator probably goes away elsewhere. For tests, I'd check that each tab shows titles[position], that selecting a tab logs and reports the matching position, and that tapping confirmButton while connected calls loadDefaultBackground.